Every time an AppServices is constructed, for example in each instrumented test or on each restart of the app's services, a new lock-pattern file observer starts, and each one holds its own inotify instance. These pile up within one process. There should be exactly one observer per process.

Right now the AppServices constructor points the static lockFile at the lock-pattern file in the files directory, sets lockPatternExists from the file's length, and then always creates a new LockPatternFileObserver and calls startWatching on it. That observer is kept in an instance field, so every AppServices makes one more watcher and one more inotify instance. The per-process inotify limit can run out, and several observers may then update the same static lockPatternExists. The simplest fix is to keep the observer in a static field and build it only when that field is still null. The lock file and the existence flag still refresh on every construction. One edge case: the watched directory is captured at first creation, which is probably fine because getFilesDir should not change within a process. Construction is probably single-threaded, but I still need to check that.

I am not adding stopWatching or teardown logic. The observer is meant to live as long as the process does. A test should construct AppServices twice and confirm that lock file changes are still picked up and that only one observer exists. Separately, a community test asserts the adapter count before the empty-data view is shown. It races with the loader, so it should wait for the screen to update first.